This class is hard to read and review. Alert calls pass bare byte numbers for the alert type. Lists and choice groups are built with bare integer type codes. The contacts record store name is typed out in two places. Some names no longer fit their job: a field called `active`, handlers named after the wrong screen, and a parameter called `z`. Several comments describe the wrong screen or case. The class should read clearly and its comments should be accurate, with no change to what users see or to the stored data.

Today the alert calls spell out their severity as raw numbers: (byte) 3 for errors, (byte) 1 for the "no saved pages" and "page saved" notices, and (byte) 2 for the warning about contacts skipped as recipients. The same holds for screen types. There is `new List("A-Z", 3)`, a `ChoiceGroup` built with 2, and the letter pick list built with `listSingleSelect ? 1 : 2`. One comment exists only to explain that 2 means MULTIPLE. The contacts store is opened by the literal "PicoRSSc" in both the load and the save path. I want each of these to use a named value. The class already uses named alert constants elsewhere, probably `ALERT_ERROR`, `ALERT_INFO` and `ALERT_WARNING`, and a `RECORDSTORE_CONTACTS` name. For the screen types, the standard `Choice.IMPLICIT`, `Choice.EXCLUSIVE` and `Choice.MULTIPLE` fit. Before relying on them, I still need to confirm that the alert constants really equal 3, 1 and 2, and that the store constant is exactly "PicoRSSc". Otherwise existing contacts would silently stop loading. `Choice` also has to resolve through the lcdui imports.

The naming problems come next. The boolean `active` is set by `startContactImport(boolean list)` and read in the -89 alert case. When it is true, an empty contact list leads to the new-contact form; otherwise the contacts open again. The comment there says "while a contact is being picked", but the flag really records whether the import was started from the main menu. I will rename both the field and the parameter to say that, and fix that comment. Likewise, `handleScreenCommand` only acts on `confirmForm`, so it becomes a confirm handler. `handleContactsCommand` is dispatched for `recipientList`, so it becomes a to-list handler. Both call sites in the dispatcher have to follow. In `showTwitterForm`, the first argument is stored as the done screen and the second as the cancel screen, yet they are named `returnScreen` and `nextScreen`. The flag `z` chooses Done over Save. Renaming all three makes the call sites readable.

Two comments are simply wrong. On Back, a page with `expanded` set is dropped from `pageHistory` and `imageMenu` is shown. The comment talks about saved copies and the offline list; it should describe a zoomed image page and the image menu. In the -76 alert, Back goes to `feedUrlForm` for index 0. The comment speaks of a settings form and an account list, where it should name the RSS URL form and the found-feeds list.

The remaining cleanups are small. In `countActiveFeeds`, the local `enabled` only copies `entry.enabled`, so I will test the field directly. The `(Thread) worker` cast before `start()` should go. That only compiles if `worker` is declared as a `Thread`, which needs a look. Loop counters named `i1` and `i2` become `i`. In the recipient loop, the counter is read after the loop in the `i == size` check, so the rename has to cover that use too.

I am not adding any new abstraction, such as an enum-like class for alert kinds. The class already has constants for this, and an extra layer would make the change larger without helping a reader. I am also keeping the negative alert id bytes as they are, because they key the alert-command switch. Renaming those is a separate and riskier job.

None of this should change behaviour, so a test should pin down the existing behaviour. Each alert should keep the same type as before. The A-Z list should be implicit, and the letter list exclusive or multiple depending on `listSingleSelect`. The exact-match box should stay a multiple-choice group. Contacts saved before the change should still load. The -89 alert should still route to the new-contact form when an import started from the main menu leaves no contacts.